Tar permissions do not work. Calling setPermissions with a valid chmod string such as "755" records the wrong mode, and entries written to a tar archive do not carry the per-entry permissions, so extracted files lose their intended modes. The tar archiver also still uses the old archive base, exception and listener names, while the other archive components now share the common component base. Per-entry permissions should be stored correctly, default sensibly for new entries, and be written into each tar header. The archiver should work on the shared base like the others.

Today setPermissions checks that the string is three octal digits and then folds them with `result = result << 3 + (buffer[i] - '0')`. In Java `+` binds tighter than `<<`, so this is `result << (3 + digit)`. Because result starts at 0, it stays 0 whatever the input. The result is then thrown away anyway: the method stores `new IntValue(permissions)`, built from the original string rather than the computed mode. I want the fold written as `(result << 3) + digit`, so "755" gives 7·64 + 5·8 + 5 = 493, and I want IntValue(result) stored.

Fixing the parse alone would not help. writeEntry builds a TarEntry from the entry name and the file's timestamp but never copies the per-entry permission into it, so the header is built without what the caller set. I'll assign entry.permissions from the permissions list before the header is created.

Reading permissions.get(index) in writeEntry needs the list to be as long as the other per-entry lists. The shared ArchiveBase.setEntryCount pads and truncates entryNames, filePaths and entryAttributes and resizes the size and selection arrays, but it knows nothing about tar permissions. I'll override setEntryCount in the tar archiver: call super, pad permissions with IntValue(DEFAULT_PERMISSIONS) up to count, then setSize(count) so shrinking trims the list too. ZipComponent already extends its own per-entry lists this way, so I'm following an existing pattern. Patching each call site that grows the entries would be harder to keep correct. How DEFAULT_PERMISSIONS and the permissions vector are declared, and whether readEntries fills the list from parsed headers, still needs a look.

Most of the remaining work is the move onto Component and ArchiveBase. ArchiveException and ArchiveStatusException become ComponentException. raiseError becomes throwError and raiseIOError becomes wrapException. TarHeaderException becomes CorruptDataException. The listener field becomes events. beginEntry and endEntry become fireBeginFile and fireEndFile. bytesTotal becomes totalBytes, and the buffer comes from Component.bufferSize. ChunkWriter is now ChunkListener; writeChunk keeps its signature and still forwards to fireData. The gzip pieces move as well. GzipOutputStream is now built with a name string and given its level through setLevel. Decompressing to the temp file goes through FileCompressor and its extract method in place of GzipDecompressor.decompress. The other member calls, setArchive, setInputFile and abort, stay the same. I still need to confirm those classes offer exactly these signatures, and that reportError, which now lives on ArchiveBase and throws unless the handler recovers, still suits applyFilePermissions. That method catches Exception and skips ComponentException, so a reportError thrown inside the try is swallowed there.

Edge cases in setPermissions: an index below 0 or at or above entryCount still raises 117, and a string that is not exactly three bytes, or has a byte outside '0'–'7', still raises 129. Those checks come before the fold, so only valid input reaches it. "000" now gives 0 on purpose, not by accident. When the entry count shrinks and grows again, the re-added slots should get the default and not an old value, and the setSize after padding handles that. applyFilePermissions still refuses on Windows with 131, which is fine.

A test should pin setPermissions(0, "755") followed by getPermissions(0) returning "755", and a written archive whose header mode field holds 0755 for that entry. It should also check that a freshly added entry gets the default mode, and that a malformed string like "7a5" or "75" raises 129 while an out-of-range index raises 117.